On the on-screen canvas keyboard, the wide space key in the bottom row is drawn across columns 3 to 7. A tap on its rightmost part, column 7, does not type a blank. The whole visible width of the key should insert a space, so users are not surprised when a tap near its right edge does nothing or does the wrong thing.

In GameScreen's tap handling for the keyboard, the space check is `keyRow == 4 && keyCol > 2 && keyCol < 7`. That accepts columns 3 to 6 only. The nearby comment says the keys to the right of the wide space are columns 8 to 10 and that subtracting 4 maps them. So column 7 is part of the space key, but a tap there probably falls into the branch meant for those right-hand keys and gets mapped to the wrong key. The fix is to raise the upper bound to `keyCol < 8`, so columns 3 through 7 all type a space. Columns 8 to 10 keep their mapping. I don't want to redo the column arithmetic; the off-by-one is in this single bound.

For the test, SearchTest's `tapKey(char)` works out the column from a row string and then computes the tap position. The space and erase keys have no character in those strings, so I'll split out a `tapKey(int column, int row)` helper that holds the position arithmetic, and have the char version call it. The new test opens the search field and taps column 7 of row 4. It asserts that the RecipeMenuScreen content is exactly " ". Then it taps column 10 of row 0, which I expect to erase the blank, and presses DOWN twice so the keyboard closes and focus returns to the list. That keeps later tests from inheriting a stray space or an open keyboard.